The ad-grid dialog's network code uses names that mislead anyone reading it. Every Volley string request, whether it fetches ads, bumps the download count or bumps the click count, is called movieReq. The click-count method also keeps its URL in getDwnCntUrl, a name borrowed from the download-count method even though it points at updatecount.php. These names make the code look copy-pasted and invite mistakes when someone edits one request. The wanted outcome is names that say what each value is, with no change in behaviour.

In AdsGridDialog there are three methods that each build a StringRequest and hand it to AppController's request queue. The first posts to getad.php, the second to updatedownloadcount.php and the third to updatecount.php. All three name the request movieReq, and it has nothing to do with movies. The third method also stores its URL in getDwnCntUrl, which is exactly the name the download-count method uses. A reader can easily mistake that method for the download counter.

I'll rename each movieReq to strReq, which is neutral and matches its type. I'll rename the URL local in the click-count method to url. I'm keeping getAdUrl and getDwnCntUrl where they already describe their targets, so the edit stays small. I'm not pulling the three near-identical request builders into one helper, although the repetition suggests it. That would change structure, and this pass is naming only. Each variable is a method-local, so renaming it cannot collide with anything else. The declaration and the addToRequestQueue call in each method must change together, or the code won't compile.

The same clean-up runs through related classes. Leftover names like cat, newsitem, statearraylist, class1, adsid and settings become names that describe what they hold. A test of this file should show only that behaviour is unchanged. Each method still posts to the same endpoint and still queues exactly one request. A compile and a quick check of the ad grid and the count updates should be enough.